When a microsite section grid item with no images is bound after an item that showed a single image, the single-image card stays visible with stale content. An item with no images should show only the centred title, whatever was bound before.

This view gets reused, so `bind` already clears `flMicrositeGridSections` with `removeAllViews()` to drop leftovers from the previous item. In the empty-image branch, though, the code only calls `constraintCenter` on `clMicrositeNewSections` and `tvMicrositeSectionsTitle`. It never touches `cvSingleImage`, and the comment says so outright. The 1-image branch calls `cvSingleImage.show()`. So an item with images followed by one without leaves that card on screen. The other image container may need the same check; I still need to look at the other branches.

The fix is to hide `cvSingleImage` in the 0 case before re-centring the title. That matches how the 1-image branch handles it explicitly. I'm not moving to a blanket reset at the top of `bind`, because that would touch every branch. A test should bind a one-image item and then an empty item on the same view, and assert that `cvSingleImage` is hidden and the title is centred.